In the friend message list, pull-to-refresh and load-more can each start a new request while one is still running, which fires duplicate requests and can mix up pages. Once a request fails, the list should also stop counting as busy, so the user can try again.

Right now onReload and onLoadMore check isLoading, but the check only guards setting the flag to true. Execution falls through either way, so m_mode, m_pageNum and doFriendMessageRequest run even while a request is already in flight. The guard does nothing. I'll make both methods return early when isLoading is set, and otherwise set it and go on. A single flag shared by both paths means a refresh also blocks a load-more, and the reverse. That's fine, because they share m_mode and m_pageNum.

Once the guard really blocks, the flag must be cleared on every path, or the list locks up after one error. onFail is currently empty. It should reset isLoading when requestJob.getRequestId() is 0, which I take to be the friend message request id. I still need to confirm that the success path resets the flag too. A test should fire reload twice and check that only one request goes out, then make the request fail and check that a later reload goes through.